The search list screen and several other screens bind their views through an id class, `R.id_2`, that is unclear and out of step with the standard `R.id` ids from the app's layouts. As a result the view binding for the search list (the two sort-arrow images, the filter bar and the filter-count text) cannot be relied on to build or to find the right views. The screen should build and bind its views correctly again.

The injector for `SearchListActivity` looks up four required views: `ivXuanHeight`, `ivXuanLow`, `llShaxun` and `tvXuanNumber`. It calls `findRequiredView` and then `castView` for each, keyed on `R.id_2.*` constants. It is unclear what `id_2` is meant to be. The layout ids the app generates live under `R.id`, so these references probably don't resolve, or don't point at the views inflated from `activity_search_list`. Because `findRequiredView` throws when an id is missing from the layout, a wrong id set would crash the screen at injection, not just leave a field null. The activity's own `@InjectView` and `@ViewInject` annotations use the same `R.id_2` form, so the injector and the annotations have to move to `R.id` together.

The fix is to reference `R.id` directly rather than keep a parallel id class or alias it. One id source keeps the injector consistent with the annotations and the layout. The same pattern appears in other injectors (`MoreActivity`, `ReturnProActivity`, `RefundscheduleActivity`, `MyOrderActivity`, the H5 and recommend fragments, `HeSaySayActivity`), so I'll change them in the same pass and then check for any remaining `id_2` uses. A test should open the search list and confirm all four bound fields are non-null and of the expected view types, with no exception thrown during injection.